The Andar Bahar screen refers to its card views and saved positions by vague names such as secondTargetView, secondTargetX and centerView. These hide which card is the Andar or Bahar result and which is the animation start. The names should say what they mean, so the deal animation code is easier to follow and safer to change.

This global-layout listener unregisters itself at once, then reads the screen location of the activity's second target view. It stores that point minus width-scaled offsets of 17 and 23 in secondTargetX and secondTargetY, using Andar_Bahar.scaleWidthOf for both axes. Nothing in the behaviour is wrong. The problem is naming: "second target" says nothing about the game, while this view is the Bahar result card that dealt cards fly to. Its sibling listener does the same for the Andar card, and the position listener records the animated card's start point. I am renaming consistently across all three listeners and the activity: baharResultCard, baharTargetX/Y, andarResultCard, andarTargetX/Y, animatedCard and startX/Y. The scaling helper becomes scaleWidthFor.

The arithmetic stays exactly as it is. Both offsets still use the width-based scale, and the removal still happens before the read, so later layouts do not move the saved point. Every reader of the old fields in the activity has to switch to the new names. That probably includes the TranslateAnimation setup, but not the new DebugLog helper, which already calls scaleWidthFor and reads none of the old fields. A test should pin down that baharTargetX and baharTargetY equal the view's screen location minus scaleWidthFor(17) and scaleWidthFor(23). It should also confirm the listener runs only once.